The farmer address form crashes in several ways. Tapping the blank placeholder entry in the GP, village or organization dropdown crashes the app. Picking a different GP leaves the previous village's text and id in place, and the old village list stays selectable until the new list arrives. So a farmer can be saved with a village that does not belong to the chosen GP. If the user leaves the screen while a lookup request is still running, its late reply or error can crash the app. The form should ignore the placeholder, clear stale village data when the GP changes, and stay quiet after the screen is gone.

Right now the GP, village and organization dropdowns all start out with adapter1, which is the blank placeholder list. Each item-click listener casts the clicked item straight to its model: AllModel for the organization, GPModel for the GP and VillageModel for the village. The organization listener's comment already says the cast relies on the adapter that getOrganization loads. If the user opens a dropdown before that list arrives and taps the placeholder, the cast fails and the app crashes. The GP listener stores gp_id and calls getVillage. It does not touch the village field, so the earlier village's text, vill_id and adapter all survive the GP change.

For the click handlers, my fix is to check the item's type with instanceof before the cast and return early if it is not the expected model. I prefer this to catching ClassCastException because it states the intent directly. It also keeps the existing pattern and the "relies on the adapter" note. The check goes on all three dropdowns, not only the GP one, because all three start from the same placeholder adapter. The block listener that appears earlier keeps its plain cast. I'll leave it alone for now, though it probably deserves the same look. The FarmerShortRegistration organization listener is getting the equivalent guard, so the two screens stay consistent.

When a GP is picked, I clear the village text, set adapter1 back on spVillage and set vill_id to null, and only then call getVillage. Resetting to the placeholder adapter, rather than leaving the old list up, means the user cannot pick a village from the previous GP while the new request is out. It also matches what FarmerSignUpActivity now does when it puts a placeholder in on each parent pick. I use null for vill_id rather than an empty string. Whatever later reads vill_id for validation or submission still needs a look to confirm it treats null as "not chosen". The GP comment should describe this new behaviour, so I'll reword it. I'll also note that the placeholder is passed over.

The three Retrofit callbacks in this fragment use getActivity() for their Toasts and probably for building adapters. If the fragment has been detached by the time a reply lands, getActivity() returns null and that code fails. I'll put an early return on a null activity at the top of each onResponse and onFailure. A check on isAdded() would be an alternative, but the null test guards exactly the reference the code then uses, so it is enough here. The Kotlin activities take the matching approach by going through _binding? in their callbacks. The "No Internet!" toast in the last failure handler keeps its text. The guard only stops it from firing with no activity.

One subtlety is that adapter1 is shared across spGp, spVillage and spOrganization. Putting it back on spVillage does not change what the other two show, since none of them modify the shared list. The village listener's new guard also covers the moment just after a GP change, while spVillage holds the placeholder again.

A test should pin down four things. Tapping the placeholder in each of the three dropdowns changes no id and does not crash. After a village is chosen, choosing another GP leaves the village field empty and vill_id null, and the village dropdown offers only the placeholder until getVillage returns. Once the fragment is detached, an onResponse or onFailure callback returns without crashing and without showing a toast.